When the search filter is set to Calendar or Contacts, the results list stays stale or empty: new calendar-event or contact results arrive but never show up in the list. These filtered views should display the latest results as they arrive, just as the combined view does.

In the callbacks that receive calendar autocomplete events and contacts, the code stores the results. When `currentFilterType` matches CALENDAR or CONTACTS, it just assigns them to `combinedSearchResultsList`. Otherwise it calls `updateCombinedListWith`, which probably merges the results and pushes the merged list to `searchResultsAdapter`. In the filtered branch nothing tells the adapter. It keeps whatever list it held before, so the user sees stale rows.

The fix is to pass the new list to the adapter in each filtered branch with `searchResultsAdapter.setCombinedGeoModelList(combinedSearchResultsList)`. Routing through `updateCombinedListWith` would mix in results from other sources, which is wrong when a filter is active. I still need to check whether `setCombinedGeoModelList` itself refreshes the view or whether the caller must do that, and whether other filter types have the same gap. A test should set each filter, deliver results, and check that the adapter holds exactly that list.